The ad video view can start playing after it has already reported a failure or been torn down. If setting the data source or reading the first frame throws, the listener gets an error with code 0, yet a pending async preparation may still finish and start playback. Calling onDestroy before preparation completes does nothing, so the player leaks and later starts anyway. After a player error, completion handling also runs. The view should stay silent once it has failed or been destroyed, and it should release the player exactly once.

Right now the setup block calls prepareAsync and then uses MediaMetadataRetriever for the first frame. Any exception there reports onAdPlayFailed(0, ...), but the player is left preparing, so onPrepared can still fire and start playback. onDestroy only tears down when isPlaying is true, and that is set only after preparation. So destroying early, or hitting an error before playback, never releases mMediaPlayer, and a later onPrepared can still start it. onError also returns false, which makes MediaPlayer call onCompletion on top of the failure callback.

In the catch block I'll reset the player, which ends any pending preparation. In onDestroy I'll guard on mMediaPlayer != null rather than isPlaying, so teardown runs once whatever the state is, and nulling the player keeps a second call a no-op. Inside it, stop() is only valid after preparation and not in the error state, so I'll call it only when mMediaPlayer.isPlaying(). release() is fine in any state. onError will return true so that onCompletion doesn't also fire.

Other paths that read mMediaPlayer, such as onPrepared or the tick, probably need a look to make sure they handle the null. A test should check that destroying during preparation means onPrepared never starts playback. It should check that a failing data source reports code 0 and never plays. It should check that onError triggers no completion callback, and that calling onDestroy twice is harmless.